In the game's tests, two test methods each contain the same three steps for firing a tank shell. They record the last bullet index, press '5', and then wait until that index changes. Having the same steps written out twice makes the tests harder to read and easy to let drift apart. The test class should have one named way to fire a shell, so that any test needing a shot reads clearly.

Right now, two test methods in GameTest fire a shell inline. One checks direction and then checks `mShells` drops to 49. The other turns sound off and then shoots a plane. Each one copies `canvas.mLastBullet` into a local `last`, calls `Phone.press('5')`, and waits with `Phone.waitFor("a shell fired", ...)` until `mLastBullet` differs. The class already has small helpers for repeated steps, for example `shootTrooper`, which carries a short doc comment. So a no-argument helper that fires a shell fits that existing pattern better than a shared utility elsewhere or a parameterised key press. Pressing '5' only means "fire" while the game is in play, and the comment on the helper should say so.

The helper has to keep reading `mLastBullet` before the press. If it read the index afterwards, the timer might already have moved it, and the wait could hang or pass for the wrong shot. Both call sites keep their own follow-up checks unchanged. One takes the shell from `mBullets[mLastBullet - 1]` after the helper returns, which still works because the wait guarantees the index has advanced. The existing tests exercise the helper, so no new test is needed. Both tests should behave exactly as before.